When fetching my action items on the dashboard fails, either as an error response or a network failure, the loading spinner or pull-to-refresh indicator keeps spinning forever. The failure is only logged. Failures should stop the loading indicator, and if there are no items, the "no details" message should appear.

At the moment, the fetchMyActions callback only cleans up the UI on a successful response. There it hides the indicator, by fading out flProgress or by calling swipeRefresh.setRefreshing(false). The error-response branch and onFailure only write to the log. The user is left with a progress overlay or refresh spinner that never goes away, and no sign that nothing loaded.

I'll put the cleanup in one small helper and call it from both failure paths. Duplicating it would drift. When the adapter is empty, it fades in txtNoDetailsText so the screen isn't blank. It picks which indicator to dismiss from flProgress's visibility, which probably mirrors how the success branch tells a first load from a refresh. A failed refresh that still has items keeps the old list visible. A test should cover an error response and a thrown failure, each on a first load and on a refresh, checking the indicator is dismissed and the empty-state text appears only when the adapter count is zero.